The rewarded-video listener currently implements an AdMob interface and callbacks whose names are single letters (the interface `d`, methods `a()` through `f()`, a reward type `b`). These names don't match the published Google Mobile Ads API. The code is hard to read and hard to check against the SDK documentation. The AdMob code elsewhere in the app needs to move to the public SDK types at the same time. This listener should implement the documented rewarded-video listener interface with its documented callback names. Its behaviour should stay exactly as it is: logging, reward handling, timer reset on close, and the Unity fallback on load failure.

The listener implements `com.google.android.gms.ads.reward.d` and overrides `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, plus two overloads of `a`: one taking `com.google.android.gms.ads.reward.b` and one taking an `int`. The bodies show what each callback is. They log "Loaded", "opened", "started", "closed", "left Application", "completed", "rewarded" and "Failed to load". So I can map each one onto `RewardedVideoAdListener`: `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The two overloads need care because both are called `a`. The one that takes the reward object becomes `onRewarded(RewardItem)`. The one that takes an error code becomes `onRewardedVideoAdFailedToLoad(int)`. Mixing these up would send a load failure into the reward path, or the reverse.

I'm only renaming signatures and types. The bodies stay as they are. The close callback still calls `applyRewardedRequest` and sets `timerElapsed` to `timerLimit`, so the timer resets whether or not a reward was given. The reward callback still increments `blockLevelUnlocked`. On a failed load, `initUnityAds` still runs when `unityInitPending` is false.

This can't land alone. `MainActivity` has to declare `rewardedAd` as `RewardedVideoAd`, and the interstitial listener moves to `AdListener` in the same pass. Other places that register this listener, or that use the AdMob classes, probably need the same treatment and still need a look. `@Override` on every method is useful here: if a name is misspelled, or an interface method is missed, the compiler will catch it.

A test should fire each callback on a stub activity and check three things. `onRewarded` increments `blockLevelUnlocked`. `onRewardedVideoAdClosed` resets the timer and reapplies the request. `onRewardedVideoAdFailedToLoad` triggers the Unity init only when none is pending.